The text-input switch in Main keys off the bare numbers 1, 3 and 4, and its comments describe "type 3" and similar. A reader has to know elsewhere which request each number means, and the two can drift apart. The mapping should read directly in terms of the named input kinds: numeric, password and phone. Behaviour must stay exactly the same.

Right now the code that shows the input layout resets the transformation method to null and installs a QwertyKeyListener. It then switches on `type`. Case 1 swaps in a signed, non-decimal DigitsKeyListener. Case 3 adds a PasswordTransformationMethod and keeps Qwerty. Case 4 uses a DialerKeyListener. The default keeps plain Qwerty. The numbers only mean something if you already know the request kinds. The constants `Menu.TEXT_NUMERIC`, `Menu.TEXT_PASSWORD` and `Menu.TEXT_PHONE` should name them. I still need to check that those constants are compile-time values equal to 1, 3 and 4, because case labels need constant expressions and any other value would quietly change which listener runs.

I'll put the constants in the case labels rather than add a lookup map or a new enum. That keeps the switch's structure and each case's break intact. I'll also reword both comments, the reset note and the switch note, so they use the same names. Nothing else should change. A test should check each of the three kinds, plus an unlisted value, and confirm that the same listener and masking are applied as before. It should also check that a password request followed by another kind still clears the mask.